The CLI command handlers still cast every element they pull from their error and response vectors to String. Now that those vectors carry String elements, the casts are redundant clutter. We want them gone, with the handlers returning exactly the same strings as before.

In NativeCli, two handlers return the first collected error when getCliParams rejects the params, and "insufficient params" when there is none. Both cast err.firstElement() to String. The response path builds a newline-joined string from buf.elementAt(i), also cast, and wraps it as "OK: resp<=>" plus the text. These casts are probably left over from when the vectors were raw. Once err and buf are typed as String vectors, the casts add nothing and get flagged as redundant. Dropping them is cleaner than suppressing the warnings.

The risk is compilation rather than behaviour. If either vector is still declared raw here, the code stops compiling. I need to check those declarations first. MstConfig has the same error-return pattern and needs the same treatment. A test should confirm that the first error is returned, that an empty err yields "insufficient params", and that multiple buffer entries are newline-joined after "OK: resp<=>".